The sales-record item binding, like several sibling binding classes, declares its constructors with a binding-component type whose name, `androidx.databinding.e`, is unclear and probably does not match what the data-binding library expects. These classes should accept the library's `DataBindingComponent` so they compile and can be inflated.

Both constructors of ItemSalesRecordDetailsTypeBindingImpl take `androidx.databinding.e`. The public one forwards it to mapBindings with 13 slots, and the private one forwards it to super along with one local field. mapBindings and the base binding constructor probably expect the library's `DataBindingComponent`, so an unclear type here either fails to compile or leaves the class unusable by whatever inflates it. The simplest fix is to name the real interface in both signatures. I keep the @Nullable on the public constructor and leave the slot count, the bindings array indices and the local field count as they are. A cast or an adapter would only hide the mismatch.

The same signature appears in the other Impl classes: praise, mutilfold header, fybx, lszk, web view, edit layout, gzrb, mail list and couple item. They all need the same substitution, and any remaining references to `e` still need a search. A test should inflate this layout through the normal binding entry point, with and without a null component, and confirm that the bound views resolve.